The main screen's view binding (`MainActivity_ViewBinding`) does not line up with the ButterKnife helper API the rest of the app is built against. It looks up the view pager, the three tab radio buttons and the tab group through a helper whose unclear one-letter name probably doesn't resolve. The binding should use the library's documented typed lookup so the project builds and the main screen's tabs are wired up again.

Right now the `MainActivity_ViewBinding` constructor assigns `viewpagerMain`, `mainTabIndex`, `mainTabCart`, `mainTabMine` and `mainTabGroup` through `Utils.c(source, id, description, type)`. Only `topView` goes through `Utils.findRequiredView`, a recognisable ButterKnife helper. The same odd `c` call, or an import of an unclear `butterknife.c.c_2`, shows up across the other binding classes. So I'm treating this as one consistent problem, not a quirk of this screen. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. I'll switch to that and keep every id, description string and class exactly as they are. The description is probably what the library puts in its error text when a view is missing, so it should still name the right field.

Writing a local `c` shim would hide the mismatch and keep a name nobody can read, so I won't. `topView` stays on `findRequiredView` because it needs no cast. Sibling bindings need the same rename. Some also need their import moved to `butterknife.internal.Utils`, and `MeFragment`'s `a()` becomes `unbind()` so it satisfies `Unbinder`. A test should inflate the main layout and check that all five fields are non-null and of the declared types.